Screens use the service locator, the user repository and the shared follow/favorite store under different import paths and different member names. Some screens name the follow call one way and some another, and the login-state observer differs per screen. This makes the screens hard to keep in step and breaks builds wherever these shared classes move. Every screen should reach the same user and favorite classes through one consistent API.

Today this search-by-image fragment takes its dependencies from several places. It pulls the locator from app.di, the user repository from app.service and file helpers from app.util2. Followed products are tracked through a FollowedProductCache that has its own markFollowed. Login changes are observed through a loginChanged property on the repository. The sibling screens each picked their own package and name: updateFollow, Companion.instance(), a property-style instance, notifyChanged, loadingState, syncEvent. So I cannot say the shared classes form one API, and each screen breaks in a different way.

I am settling on one form: the locator under ad, the user repository and FavoriteStore under user, and FileUtils under image. Follow updates go through FavoriteStore.getInstance().markFollowed, and login changes are observed through getLoginState(). I prefer this to keeping a compatibility alias per screen, because aliases would keep the drift alive. In this fragment the follow observer still calls notifyDataSetChanged after marking the product. I need to check that FavoriteStore keeps the set of followed products that FollowedProductCache did, so cards still bind the right follow state. I also need to check that getLoginState fires the same events as loginChanged, so refreshUserState still runs. The screens I have not updated yet need the same renames. A test should confirm that a follow result marks the product in the store and that a login change triggers a refresh.